The video player tests interfere with each other. The silent camera's socket is shared across every test in the run and is never closed. Its connections are taken but never answered, so they pile up, and later players in the run can hang on their connects. When the mjpeg playing assertion then fails, the failure gives no clue about what happened. Each test should clean up the silent camera it used, and a failed playback wait should report the events that were seen.

Today `PlayerPages.silentUrl()` is a static synchronized method backed by a static `ServerSocket silentCamera`. That socket is created once and lives for the whole JVM. Every test that plays the silent URL leaves connections open against it, and the server never accepts or answers them. Because the socket is never closed, those connections stay half-open. The backlog passed to the ServerSocket constructor is 50, so the connections probably accumulate across tests and hold up the players' next connects. A later test such as the mjpeg-cam one, which waits up to 20000 ms for `vpStreamPlaying`, can then time out. When that happens, a bare `assertTrue` reports nothing useful.

I want the silent camera to belong to each `PlayerPages` instance. That means dropping the static field and the static modifier, and having `PlayerPages` implement `Closeable`, with `close()` closing the socket when one was created. Closing it resets the pending connections. Each test class then needs an `@After` that calls `app.close()`: the video player test here and `VideoPageRulesTest` both need it. Call sites must switch from `PlayerPages.silentUrl()` to `app.silentUrl()`. `close()` has to tolerate a test that never asked for a silent URL, which the null check covers. The remaining static call sites still need a look. I'll also pass `app.events.toString()` as the message of the playing assertion, so a timeout shows which events did arrive. The test to pin down is that the mjpeg playback test passes reliably when run after the silent-camera tests.